When a user opens a draft's details screen from its dictation screen and then closes it, the dictation screen loses the document's STAT state. The dictation screen should still show STAT after the details screen closes, so users don't lose track of urgent documents.

Today finishActivity in DocumentAdtDetailsActivity always sets RESULT_OK with a return intent that carries only the isDirty extra. The save itself happens in onPause. So the screen that launched it learns whether something changed, but not what the STAT value is. The dictation screen probably reads a statSwitchFlag from the result to drive its STAT switch, and when that extra is missing it likely falls back to false, which clears STAT visually. I need to confirm how DictationActivity handles the result. The simplest fix is to put the document's STAT into the return intent as statSwitchFlag. I won't make the dictation screen reload the document, because the result intent is already the channel in use. I'm using Boolean.TRUE.equals on originalDocument.getStat() because the getter may return a nullable Boolean, and a null must become false rather than throw.

The doc comment on finishActivity also needs to describe the new extra. A test should set STAT on a new document, reopen the draft's DictationActivity by its local document id, and open the details screen through document_button. It should then press back and assert that STAT is still shown on the dictation screen.